The model that backs the same-industry lists now exposes its friend, pending-request, focus and praise flags as functions, not properties. Screens that still read them as properties no longer compile. This affects the same-industry search results, the industry and slight-flaws video lists, the user video detail screen and the add-friend click listeners. The user video detail screen also reads the list adapter and the operation action type in the old way. These readers need to be brought in line so the app builds again. Behaviour must not change: the add-friend button states, send/cancel toggling and focus/praise syncing should work exactly as before.

This fragment reads `model.isAlreadyBeFriend`, `model.isRequestAddFriend`, `model.isHasFocus` and `model.isHasPraise` with property syntax in three places. The first is the add-friend click handler, which does nothing for friends and otherwise sends or cancels a request. The second is `updateAddFriendButton`, which resets a recycled cancel icon, hides the button for the user's own item, greys it to "已添加" for friends and shows the cancel drawable for pending requests. The third is the result callback that copies focus and praise back into `dataList` and spreads focus to every item from the same `userId`. `LessonContentModel` now declares these as Boolean-returning functions, so each of these reads is a compile error.

I could keep the call sites as they are by adding matching `val` properties to the model. In Kotlin, though, a `val isAlreadyBeFriend` compiles to a JVM getter named `isAlreadyBeFriend()`, which would probably clash with the function of the same name. Keeping both would also mean two ways to read the same flag. Calling the functions directly is the smaller and cleaner fix. For the same reason, in the user video detail activity `lessonListPlayAdapterHelper.listAdapter` and `opItem.actionType` become property reads, which matches how those helpers now expose them.

The fix is purely syntactic, and the logic must stay the same. The branch order in `updateAddFriendButton` does not change: first self (`userId != 0` and equal to `PersistKeys.userId`), then friend, then pending request. The click handler still uses `holder.bindingAdapterPosition`, read when the click happens. The focus sync still applies to the item with the matching `id` and then to all items with the same `userId`. The same edits are needed in IndustryVideoListFragment, SlightFlawsVideoListFragment, ClickSeeUserVideoDetailActivity and both `AddFriendClickListener` classes. I still need to search the project for any other readers of these flags that use property syntax.

Tests should check that the button shows the right label, colour, enabled state and drawable for each of the self, friend, pending and plain states. A recycled row coming from a pending item must go back to the add icon. A click on a non-friend should call send or cancel depending on the pending flag, and a click on a friend should do nothing. After a focus change, every item by that publisher should report the new focus value.